When sending an order from the owner's new-orders detail window fails, the window has already been hidden and the error is only printed to the console. The owner gets no feedback and loses the screen. The window should stay visible, and the owner should see an error explaining the failure.

The send handler in OwnerNewOrdersDetail calls setVisible(false) inside the try block, after the send work. When that work throws, the catch only calls e.printStackTrace(). I don't know whether the window is already hidden at that point. That depends on where the exception came from, and on whether the frame was hidden earlier in the flow, which still needs a look. Either way, the owner can end up with nothing on screen and no sign that the order never went out.

In the catch I make sure the frame is visible again, then show a JOptionPane error dialog parented to this frame. The dialog uses the window title and a Korean message saying order transmission failed, followed by e.getMessage(). I keep the stack trace for debugging. I reshow before opening the modal dialog so it sits centred over a visible parent. A null message just appends "null", which is acceptable.

A test should force the send to throw and check two things: the frame stays visible, and an error dialog is shown instead of a silent failure.